The widget status layout labels each bed side by its side name (left or right) instead of by what the side is doing. It should show whether each side is off, heating, cooling or at temperature. This lets users see the bed's state at a glance, consistently with the bed screen.

Right now WidgetStatusLayout takes state.left when idx is 0 and state.right otherwise. It reads that side's bedSide, a BedSideName, and hands it on for rendering. So the widget can only say which side it is and not its mode. The side model already carries a warmth field, which SideUi and BedTileSide are moving to the shared SideMode enum. I will read warmth instead and type the local as SideMode. I will not derive a mode from currentC and targetC inside the widget, because one mode source for the screen and the widget keeps them in step.

StatusIcon also has to take and cast SideMode, or the cast in its default branch fails at runtime. Its icon selection probably needs to map SideMode ordinals too, and that still needs a look. The index rule stays: 0 means left and anything else means right. A test should check that each SideMode value reaches the icon for both indices.